The tracker class no longer fits the rest of the library. The delegates, the delegate factory and the client wrapper now take ApplicationType, the cache mode enum and the device data provider from their current packages. The tracker still expects the old application type, cache mode and device info types, the old tracking and web-view cookie interfaces, and the old platform defaults. As a result, the legacy client cannot construct it and the project does not compile. Bring the tracker in line with those types and interfaces, and keep its configuration and media behaviour as it is today.

Right now the tracker is built around AppType, CacheMode, DeviceInfoProvider with ContextDeviceInfo as its default, and TrackingApi and WebViewCookies from the echo interfaces package. It also takes its platform config layer from PlatformDefaults.defaultConfig() in the config.platform package. Everything around it has moved on. The DelegateFactory interface and DefaultDelegateFactory's createDelegates take an ApplicationType and an EchoDeviceDataProvider. ComScoreDelegate parses the cache mode through EchoCacheMode. EchoClient extends EchoTracker and calls super with an ApplicationType. The tracker passes its own appType and deviceInfo on to the delegate factory, so its fields and constructor parameters have to be of those types too. Otherwise nothing lines up.

I am not going to add adapters between the old and new types. The factory interface fixes the parameter types, and a conversion layer would only hide the duplication. So every use inside the tracker switches over. That covers the package-private constructor, the public convenience constructor, validateConfig, the cacheMode field, the parsing of cache_mode during setup, the validation try block and the default config entry. The public constructor now creates a DefaultDeviceDataProvider from the context where it used to create a ContextDeviceInfo. TrackingApi now comes from the session tracking package and WebViewCookies from the analytics interfaces package. I still need to check that these interfaces declare the same methods the tracker implements today.

The platform layer is the one point that needs care. PlatformDefaults now lives in the analytics atinternet package, and the factory constructs it as a delegate with an AtInternetListener. Its defaults come from defaultParams(). I need to confirm that defaultParams() is static and returns the same kind of map the old defaultConfig() returned. The merge order stays as it is: the tracker's own defaults first, then the platform defaults, then ConfigValidator's delegate defaults, then the service defaults, then the reporting profile mapping. Later layers still win, so a key that moves between layers could change its effective value. That is worth checking against the keys the tracker reads, which include ess_url, use_ess, ess_https_enabled and cache_mode.

Media copying now goes through getClone() instead of copy(). The call still happens on the argument before the viewStarted branch and before any null check. A null media argument therefore still throws at that point, as the nearby comment describes. That comment still names copy(), so I should adjust it so it matches the call. The behaviour itself stays the same.

For cache mode, the default written by the tracker is EchoCacheMode.OFFLINE.toString(). Both the setup path and validateConfig feed that string back into EchoCacheMode.fromString. ComScoreDelegate does the same with the merged config. The round trip has to hold, or validation fails in debug mode and quietly returns false otherwise. I should check how fromString handles a null or unknown value compared with the old CacheMode. validateConfig only catches the exception, and the setup code assigns whatever comes back.

Tests should pin down several things. Building an EchoClient with an ApplicationType produces a working tracker, with DefaultDeviceDataProvider used when no provider is injected. The default config's cache_mode parses back to OFFLINE. An invalid cache_mode is rejected by validateConfig, throwing in debug mode and returning false otherwise. The merged config contains the platform defaults from defaultParams() at their expected precedence. Setting a media object hands the tracker a clone, not the caller's instance. Passing null media still throws.